The EpisodePlayerTest suite is order-dependent. The reward ad's unlock test only behaves correctly if it runs before the search test, which leaves its screens behind. Today JUnit's default method order does not promise that sequence. The suite should run in a stable, predictable order so results are consistent from run to run.

EpisodePlayerTest runs under RobolectricTestRunner with no declared method order, so JUnit 4 uses its default sorter. That sorter is deterministic but not meaningful, and it does not promise that the reward-ad unlock test comes before the search test. The search test leaves its screens behind, and that leftover state can get in the way of the reward ad's unlock when the search test runs first. I'm not adding teardown that clears those screens, which would be the more thorough fix. Instead I'm pinning the order with FixMethodOrder(MethodSorters.NAME_ASCENDING). That should put the unlock test first, but it only works if the test names sort that way.

I need to check that the unlock test's name really sorts before the search test's name. If it doesn't, I have to rename one of them. Otherwise the annotation does nothing for this pair. Any test added later also falls into alphabetical order, so a future name could land in a bad spot. I'll add a comment on the annotation explaining why it is there, so nobody removes it as noise. The check is simple: the whole class should pass every time it runs in full, not only when a test is run on its own.